The device facade that wraps our BLE thermometer manager no longer matches the manager's current API. It still reads the current device through the old property, sends commands through the old send call, and uses the old release call when tearing the manager down. The app should build again, and the facade should behave exactly as before. That means the same status and version queries on connect, the same getNear requests for type 11, the same unit and alarm commands, and the same last-state report before a reset. Until then, the app launch tests cannot run.

The facade holds one nullable bleManager and creates it on demand through getOrCreateBleManager(). Almost every entry point goes through that manager in one of three ways. It reads the current device record through its device property. It pushes command bytes through send(). In resetBleManager() it calls release() and then close() before dropping the reference. These touchpoints appear in hasConnectedDevice(), sendDeviceCommands(), setAllTemps(), updateDeviceState(), sendCommand(), the status/version branch and the suspend path, plus the Handler that reacts to the message codes 101, 960, 902, 102 and 920.

The manager's surface now exposes the device record through getDeviceState(), sending through sendData(), and the pre-close cleanup through resetState(). So this file is the piece still written against the old names. The break is mechanical, but it stops the whole app from compiling. That probably matters now because the new Robolectric shell test launches MainActivity and expects it to settle on the pair screen.

One option is to add thin aliases on the manager, a device property plus send() and release() forwarding to the new methods, and leave this file alone. I'd rather not. It keeps two names for each operation, and this facade is the main caller, so a second API would live on only for it. Renaming the call sites here keeps a single vocabulary and a small, reviewable change. I'll still grep for other callers of the old names before assuming this is the only one.

Semantics need care, not just spelling. getDeviceState() is nullable like device was. The existing null checks and the safe call in updateDeviceState() stay as they are, so a missing device record still skips the same writes and commands as before. hasConnectedDevice() keeps its documented meaning: it checks only that a target device is set, not that the link is up. The reset path keeps its order. It reports the last known state to allDeviceChangeListener before resetBleManager() throws the instance away, and in resetBleManager() the cleanup still runs before close() and before bleManager is nulled. I'll confirm that resetState() covers what release() used to do before close. If it does less, for example leaving callbacks registered, the old manager could leak or keep firing after a new one is built.

Nothing else in the logic moves. The type checks (7 and 8 to ProbeTempCommands, 12 to ExtraTempCommands, 11 alone getting getNear(0) and getNear(1)) stay the same. So do the Handler's message routing and the isConnected guard on the unit command. updateDeviceState() still writes isCentigrade onto the device record even while disconnected, and only sends the command when connected. The dialogs that format temperatures are being moved to the new setting field in the same pass, but they don't touch this file.

For tests, compiling plus the shell test launching and reaching the pair screen is the baseline. Beyond that, I want a test with a fake manager pinning down a few behaviours. For a type 11 device, sendDeviceCommands() sends exactly the two getNear payloads, and for other types it sends nothing. updateDeviceState() updates the unit while disconnected without sending. The reset path delivers the last device state to the listener before the manager is discarded, and it calls resetState() before close().